The custom shaped layouts (Right8_20Layout and its siblings) get their clip path and bounds rectangle from helpers in a `helpers` package. The layouts should stop depending on those helpers and build their drawing objects themselves, while clipping and drawing exactly as they do now.

Right now dispatchDraw gets shapePath from CanvasPathHelper.obtainPath(canvas) and gets its bounds RectF from CanvasRectHelper.obtainBounds(canvas). It then adds shape() to the path, clips the canvas twice, calls super.dispatchDraw and computes the bounds. The next steps only use these objects as empty containers: addPath fills the path and computeBounds overwrites the rect. So creating a fresh Path and a fresh RectF should behave the same, provided the helpers return empty objects. I still need to check whether obtainPath hands back a path that already has contents, because that would change the clip.

The same pattern repeats across the shaped layouts, including the _1 variants that fill with SlideApplication.color. I'll switch all of them together and drop the helper imports. Allocating in dispatchDraw costs a little per frame, but only two small objects, and it removes the coupling to the helpers. I should also search for any remaining callers before the helper classes can go. A useful test is a draw pass that asserts the clip bounds still match shape().